The wallet home screen binding no longer matches the renamed view fields. The shimmer container is now homeWalletShimmerContainer and the pull-to-refresh view is now swipeRefresh. HomeWalletBinding2 still refers to the old names, so it fails to compile and the screen's tags never get cleared.

HomeWalletBinding2 extends HomeWalletBinding, and its constructor clears the tags on the views in slots 0 to 8. Views that are found only by id keep whatever tag they have. Two of those calls still use the old field names, shimmerLayout and swipeRefreshLayout. The base class now declares those views as homeWalletShimmerContainer (a ShimmerFrameLayout) and swipeRefresh (a SwipeRefreshLayout), so the old references no longer resolve. The same kind of rename runs through the notifications, point history and convert screens.

The fix is to point those two setTag(null) calls at the new fields. The rest of the sequence stays as it is, including setRootTag and invalidateAll. I should not add or drop views from the clearing list.

The point history base constructor's comment warns that swapping same-typed arguments still compiles. So I still need to check that the bindings[] slots the Impl passes line up with the renamed parameters, probably by building the layout and checking that refresh and shimmer act on the right views.